The shopping cart total in the cart fragment comes out too low whenever prices have decimals. A line priced "12.5" with quantity 3 counts as 37 instead of 37.5, and the losses add up across the selected items. The total should include each line's full amount.

In calculateGoodsQuantityPrice, totalPrice is a long. Each selected line's price, parsed with Double.parseDouble and multiplied by Integer.parseInt of the quantity, goes in through +=. That compound assignment silently narrows the result back to a long, so the fraction is dropped at every step rather than once at the end. The existing comment admits as much. The simplest fix that keeps the loop as it is: declare totalPrice as double so the sum keeps fractions. Turning it into a BigDecimal accumulator would be more exact but wider than this needs. I'll rewrite the comment to match the new behaviour and keep the note that non-numeric prices or quantities throw.

The activity has the same method with the same long sum, so it changes too. There, new BigDecimal(sum) becomes BigDecimal.valueOf(sum) so the double is displayed without binary noise. I still need to check how totalPrice is shown further down in this file. A test should pin "12.5" × 3 adding 37.5 and check that sums of several fractional lines come out right.